The list screens drive their pull-to-refresh layout through calls like `n()`, `m(false)`, `h(100)` and `a(true)`. These names say nothing about what the calls do, so the paging logic is hard to read and easy to get wrong. The fund question list, and the other lists that share this pattern, should use the refresh layout's descriptive methods so the refresh and load-more handling can be understood and maintained. Behaviour should stay the same.

Today `FragQuestionMineFundList` finishes a refresh with `mRefreshLayout.n()` and toggles load-more with `m`, `h` and `a`. From how they are used, `n` is the end of a refresh, `m(bool)` sets the no-more-data state, `h(ms)` ends load-more after a delay, and `a(bool)` turns load-more on or off. In the paging branch, when the last page had rows and `fundList.size < totalCount`, load-more stays on with a 100 ms finish. Otherwise no-more-data is set, load-more finishes at 0 and is switched off, and the invite footer shows if the list is empty. The response handler for `TYPE_LIST` finishes the refresh, clears no-more-data and finishes load-more at 100 ms before it reads `QuestionMineHome`.

I am renaming these to `finishRefresh`, `setNoMoreData`, `finishLoadMore` and `setEnableLoadMore`. Arguments and order stay the same, and the same swap goes into the sibling list fragments so they all read alike. I am not putting a wrapper helper around the three-call sequence, because a plain rename keeps behaviour easy to check. I still need to confirm that the layout type exposes these names with matching signatures. A test should check that the paging branch still enables load-more at 30 of 45 rows and disables it, showing the invite footer, on an empty first page.